The data factory turns sky, overlay and element responses into a folder list plus one flat item list. It does this with three near-identical loops. Each loop tags every item with its folder name and folder index, resolves the preview URL, and, for overlays and elements, records the item's place within its folder. Because the logic is copied three times, a fix made to one loop can easily be missed in the others. I want the shared flattening behaviour to live in one place. The callbacks must receive exactly the same folders and items, in the same order and with the same fields set.

Today `createData`, `createDataOverlay` and `createDataElement` each build an `ArrayList` by walking `response.getFolders()` with its index. For every item they call `setNameFolder` with the folder's `getName_folder()`, call `setPositionParent` with the folder index, and replace the preview URL with `RemoteUrl.resolve(getPriviewUrl())`. They then hand the folders and the flat list to the callback. The differences are small. Sky items get no child index. Overlay items get `setPosChild(child)`. Element items get `setPositionChild(child)`. The setter names differ, so the three loops cannot simply be merged by calling one setter.

I plan to write one private generic helper, `flatten`, bounded by `MGSItemModel`. It takes a list of (folder name, items) pairs plus an optional per-item hook that receives the item and its index inside its folder. The hook defaults to doing nothing, which keeps sky's current behaviour. Overlay passes a hook that calls `setPosChild`, and element passes one that calls `setPositionChild`. Each public function then becomes a single expression that maps its folders to pairs and passes the result to the callback.

I prefer this to a base folder type or an abstract child-position setter on the item model. That route would mean touching the entity classes and unifying two differently named setters. Pairs keep the folder types out of the helper entirely.

The helper depends on `MGSItemModel` already declaring `setNameFolder`, `setPositionParent`, `getPriviewUrl` and `setPriviewUrl`. It also depends on all three item classes extending it, because I am not changing the entities. I still need to check both. I also need to confirm that `getName_folder()` returns a non-null `String`, so the pair fits `Pair<String, List<I>>`. And each folder's `getItems()` has to be usable as a `List` of its specific item type.

Ordering and indexing must stay exactly as they are now. The folder index counts every folder, including empty ones. The child index restarts at zero in each folder. Items are mutated in place, so the objects in the folders' own lists are the same ones placed in the flat list, as before. A second call on the same response would resolve an already-resolved URL again. That was also true before, and I am not changing it.

A test should feed each response type two folders, one of them empty, and check several things. The flat list must be in order. Each item must carry the right folder name and parent index. Overlay items must get per-folder `posChild` values and element items per-folder `positionChild` values, while sky items are left without a child index. Every preview URL must have gone through `RemoteUrl.resolve` exactly once. The callback must receive the response's own folder list.